When leucine and isoleucine are to be treated as equal, a peptide whose stored sequence has a plain L or I no longer maps onto an isoform. This matters for sequences that are partly written with J, for example JGLIEVQ. The isoform side is normalised but the peptide side is not. Both sides should be compared the same way, so such peptides map to the master and its isoforms.

In the loop over master.getIsoforms(), when mode.isLeuEqualsIle() is true, the isoform sequence has every I and L rewritten to J. The peptide sequence is searched as it is. So a peptide containing L or I can never match the J-rewritten isoform. Only peptides with neither residue, or no L/I at all, could align. The comment says leucine and isoleucine are rewritten to J only in the isoform sequence, so it has to be widened to cover the peptide sequence too. Fixing it by applying the same replaceAll chain to peptideSequence inside the same branch keeps the rule in one place. I could normalise once before the loop instead, but keeping it beside the isoform rewrite mirrors the existing code. Repeating it per isoform is harmless, because rewriting an already-rewritten string leaves it unchanged. Stored J characters are untouched in either case.

The loader test should store a peptide as JGLIEVQ and check that it still maps on both the master and its isoform. A rerun should keep the mappings, and the unknown md5 should still be skipped.